The order detail screen's code does not read or resolve cleanly. The avatar is loaded through a chain of single-letter image-loader calls. Pay-success and cancel-success call a close helper that probably isn't the base activity's. Choosing a payment method converts the option's id rather than the value that identifies the payment type. The screen should build, show the round avatar with its fallback image, close after pay or cancel, and start the chosen payment.

Right now showOrderDetail starts with Glide.with(this) and then chains calls named a, a, a, b, c, a. From the arguments I can tell what each is meant to do: load the avatar URL with "&height=300&width=300" appended, apply a CircleCropTransformation array, use ic_main_head as placeholder and as error image, crop, and draw into avatarView. None of these names is the library's public API, so I will map them to load, transform, placeholder, error, centerCrop and into, in the same order. The URL still assumes a query string is already present, and I'll leave that alone. Whether centerCrop after transform drops the circle crop deserves a look. onPaySuccess and onCancelSuccess call closePage, which probably should be finishPage from BaseActivity; I need to check that. The payment sheet passes Integer.valueOf(data.getId()), but the payment type probably sits in the option's key.

The other avatar screens, NewAccountActivity and the JavaScript bridge's pay flow need the same Glide mapping and the same getKey switch, so payment behaves the same everywhere. A test should check three things: picking a payment option sends the parsed key to createLocalOrder, both success callbacks finish the activity, and a failing avatar URL falls back to ic_main_head.